With auto-fill of projects and jobs turned on in the product management settings, initializing a new ticket that has no module set yet fails. Such a ticket should still initialize normally, just with nothing copied from a module head, because tickets are often created before a module is chosen.

In ProductUtils, the auto-fill block runs whenever the ProductManagement module exists and autoFillProjectsAndJobsInTickets() is true. It then fetches ticket.documentLinkValue("ModuleHead") and works with that link, switching off access control on it to copy projects and jobs from the module head. Nothing checks whether the link is there. A freshly created ticket has no module, so the link is probably null and the next call on it throws. I fix this by adding a null check on the ModuleHead link to the existing condition. I prefer that to guarding inside the block because the block only makes sense when a module head exists, and skipping it entirely keeps the ticket untouched.

The employee-list handling elsewhere in this method probably needs a look for the same missing-module case. The test enables AutoFillProjectsAndJobsInTickets, creates a Ticket with no module, calls initializeTicket without an exception, and checks that Developers is empty. It resets the flag in a finally block.